The channel product fragment's data binding class no longer matches its view model. The view model's accessors now use a consistent naming scheme shared with the other screens, mostly "...Consumer" for callbacks plus plain names for the adapter and fields. The binding still asks for the old names, such as the item scroll, arrow click, paging, tab selection, adapter, refresh, load more, subtitle, arrow visibility and name. It needs to read the same values under the new names, so the screen compiles and wires its views exactly as before.

The binding's executeBindings reads seven unobserved getters from the view model when it is non-null: getItemScroll, getOnArrowClick, getItemPaging, getOnTabSelected, getItemAdapter, getOnRefresh and getOnLoadMore. It also reads three observables under their own dirty-flag checks: getSubtitle, registered in slot 0; getArrowVisibility, registered even when null; and getName, registered in slot 2. Those getters have been renamed on the view model, so every call site here goes stale at once. The sibling bindings for the hot-sell rank, save-money and wool-search screens get the same treatment.

I'm editing the binding's call sites and not adding old-name aliases to the view model. Aliases would leave two names for every accessor and undercut the point of the rename. The mapping has to follow meaning, not spelling. The arrow click is now the retry consumer, the arrow visibility is now the empty-state visibility, the subtitle is the description field, and the name is the title field. Paging maps to the recycler load-more consumer, and the fragment-level load more maps to the plain load-more consumer, so those two must not get swapped. The "read ViewModel.x" comments keep their old property names, which is harmless but slightly misleading.

Nothing else in the method needs to move. The dirty-flag masks, the null-view-model path and the registration slot numbers stay as they are. The return types of the renamed getters probably still match the local variables, but that is worth a check, especially for the visibility observable. A test should confirm the binding compiles and attaches. It should also check that changing the title, description and empty-visibility observables updates the right views, and that retry, refresh, load-more, scroll and tab events reach the intended consumers.